The BLE connect code logs through two different loggers: some classes use app.log.AppLog and others app.ble.sdk.log.AppLog. Connection logging should go through the app's single shared logger, so BASE_CONNECT_LOG output lands in one place and the old log classes can be retired.

ServiceDiscoveryRetry runs only after a first discovery has failed. If gatt.discoverServices() returns false again, it logs a warning under BASE_CONNECT_LOG through app.log.AppLog, calls onFailure on the ConnectFailureHandler, and then calls BaseConnect.finishConnect. Its neighbours in app.ble.connect split between app.log.AppLog and app.ble.sdk.log.AppLog. That split is the whole problem: one tag's messages go through two logging paths. I'm moving every class in the package to app.logging.Logger, which keeps the same warn/info(tag, message) form. Here that is the import plus the one warn call.

The tag, the message text, the order of failure handling and the finish call all stay exactly as they are. The new ConnectFailureHandler, ConnectManager and AutoConnector also log through Logger, so the package becomes consistent. I still need to search the project for any remaining imports of either AppLog before either class can be deleted. There is nothing new to test here beyond compiling. At most, a test could check that a second discovery failure still calls onFailure before finishConnect.